The GetGoStoresFilterActivity screen still uses the old base-activity entry points for setting its layout and reporting its title. The base activity now tags pages and names screens through its own methods. This screen needs to follow along so that it compiles and its page view gets tagged like the other screens.

Right now GetGoStoresFilterActivity overrides getActivityTitle to return its simple class name, and in onCreate it calls setLayout with the raw resource id 2130903102 and its own class. GEActivity now exposes getScreenName, which defaults to the simple class name, and setTaggedContentView(int, Class). That method calls setContentView, then reads the class's TaggingAnnotation if one is present, fills in taggingSection and taggingPageName, and tracks the state. The old names probably no longer exist, so this activity won't build until it moves to the new ones.

The fix is a rename only. The override becomes getScreenName and keeps returning the simple class name. The layout call becomes setTaggedContentView with the same id and class. I'll also update the comment about requestWindowFeature, because the window feature still has to be requested before super.onCreate and before the content is set. I'm leaving the numeric layout id alone. Whether this class carries a TaggingAnnotation still needs a look. If it doesn't, setTaggedContentView only sets the content, and link clicks tracked through onClick report empty section and page values. A test should check that the layout inflates and ButterKnife injection still works after the rename.